String lookups across the codebase go through a helper called `qf3.a1RK`, a name that says nothing about its purpose. Callers like the intent jump handler become hard to read and maintain. The wanted outcome is a descriptively named string-decoding entry point, used consistently everywhere, with behavior unchanged.

Right now `IntentJumpHandler` reads the `channel` field from the JSON payload and compares it to an expected value. Both the key and the value come from `qf3.a1RK(...)` calls. The same helper feeds keys, log tags, MMKV names and weather constants in `AdCountReporter`, `WxPayLoginHandler` and `WeatherIconMapper`. Its name gives a reader no hint that it turns its two arguments into a string. I want one clearly named entry point, `StringDecoder.decode`, with the same two-argument signature. That way every call site changes by rename alone. I'm not inlining the resulting strings or moving them into resources.

The arguments stay exactly as they are, so the lookup still takes the same inputs. The channel check, the `getTargetActivity` null guards and the `FLAG_ACTIVITY_NEW_TASK` flag are untouched. Every remaining `qf3` reference still needs a search, Kotlin files included, so nothing is left calling the old name. A test should confirm that `StringDecoder.decode` returns the same output as the old helper for identical inputs. It should also check that a payload with the expected channel still starts the target activity.